The menu database helper no longer builds against the reworked main-menu model. It still uses the old MenuItemType enum and MenuItemDataFactory, and field names on the menu item that no longer exist. It also reads the size of ObjectListAdapter through a property the adapter no longer offers. The helper needs to follow the current model. Rows already saved on users' devices must keep their meaning: the same columns hold the same values. Resetting to defaults must still give the same entries in the same order. Importing from the adapter must still work.

Right now the helper's default reset builds every item with MenuItemDataFactory.create(context, MenuItemType.X) and inserts them one after another. Each insert takes the next ID, so the call order is the menu order. When saving, addMenuItem writes the ordinals of menuItem.action and menuItem.actionType into MenuClickAction and MenuClickActionType, and joins menuItem.extras2 into AdditionalOptions. When reading, the helper turns column 10 back into a MenuItemType through values(). A bad or -1 ordinal throws inside a try and leaves the entry null. importFromProvider clears the table and sizes its loop with mProvider.itemCount.

The menu model has moved on around this file. The entry enum is now MainMenuEntry, and item data is built through a MenuItemData constructor taking the context and the entry, not a factory. On the item, the property that used to be action is now icon, the old actionType is now action, and extras2 is now extrasArray. ObjectListAdapter exposes count rather than itemCount. Nothing here changes behaviour on purpose; the helper just has to follow the renames so it compiles and keeps writing the same data.

The part that needs care is the column mapping, because the comment in addMenuItem already warns that the saved ordinals define what existing rows mean. I keep writing the same logical values into the same columns. MenuClickAction gets what used to be action, now reached as icon. MenuClickActionType gets what used to be actionType, now reached as action. Having the column called "action" take the property now called icon looks odd, and the reason for the naming is unclear. But renaming columns or swapping them would break every row already saved, so I leave the schema alone.

The same goes for the enum read from column 10. MainMenuEntry.values()[n] only returns the right entry if MainMenuEntry keeps the constants in the same order that MenuItemType had, and I still need to check that. The fallback stays as it is: rows from before version 2 hold -1, and any ordinal out of range is caught and gives a null entry. The default list keeps its exact order, from SkyViewPhoto down to Rate, so reset gives the same IDs as before. I could have added a small factory shim to keep the old call sites, but a plain constructor call is simpler. The shim would just hide the rename.

extrasArray is probably an array typed in a way that does not fit Array<String?> exactly, since Kotlin arrays are invariant. So I widen joinAdditionalOptions to take Array<out String?>?. It only reads from the array, so this is harmless, and any other callers that pass Array<String?> still compile. The null check and the joining stay the same. The MenuItemData type is not among the imports I touch, so it probably sits in this package or is reached some other way; that still needs a look. The same goes for whether other callers of the old factory and enum remain elsewhere.

A test should save a default menu, read it back, and check three things: each entry's MainMenuEntry and click values come back unchanged, the IDs follow the reset order, and extras survive the join and split. It should also feed a row with -1 in column 10 and expect a null entry, not a crash. Finally, importFromProvider should insert as many rows as the adapter's count.